The chikki indent screen's Retrofit callbacks are named after their position, such as ChikkiIndentNewActivity6 and ChikkiIndentNewActivity8, so nobody can tell that one handles the voucher response and the other the phase data fetch. Dialog dispatch cases and comments referring to them are equally opaque. They should carry names that describe their role, with behaviour unchanged.

MultiTargetDialogClickListener dispatches on an int mode. Mode 10 casts the target to ChikkiIndentNewActivity6 and calls onVoucherConfirm. Mode 11 casts to ChikkiIndentNewActivity8 and calls onFetchDialogDismiss. DialogTargetClickListener uses the same two classes under modes 6 and 7. The class names say nothing. One is the GENERATE VOUCHER callback that starts the PDF download, and the other handles the CHIKKI INDENT PHASE DATA response and builds the screen. I'm renaming them to ChikkiVoucherCallback and ChikkiPhaseDataCallback, which fits the existing ChikkiPhasesCallback. The submit and voucher-flag callbacks get matching names as well.

This is only a rename. The mode numbers stay as they are, because they are tied to each listener class and existing listeners are built with those values. The switch comment that gives an example of a class with two different modes has to use the new name, or it will point at a class that no longer exists. The enqueue calls and comments in ChikkiIndentNewActivity need the same update. I'll search the project for any other remaining references, since there may be more listeners than these.

A compile check covers most of this. Beyond that, a test that triggers mode 10 and mode 11 should confirm that each one dismisses the dialog and finishes the activity, as before.